Several item procedures force their particle and sound arguments into concrete types before handing them to the level: the Kaido Hassaikai right-click and on-hit procedures, the Shanks Gryphon on-hit procedure, and the Haki weapon innate skill. The forced types add nothing. They also tie these procedures to how each particle happens to be registered today. If a registration changes, the mismatch would show up as a failure during play instead of a build error. I want these call sites to use the types the registries and constants already provide, with the same sounds and particle bursts as now.

The right-click procedure plays the `minepiece_w:kaido_thunderbagua` sound. On the server side it uses `m_5594_` and on the client side `m_7785_`, and in both cases it casts the registry lookup to `SoundEvent`. It then calls `m_8767_` on the `ServerLevel` several times. One burst goes out immediately, and two batches are queued through `MinepieceWMod.queueServerWork(3, ...)`. Every particle argument is wrapped in a `(SimpleParticleType)` cast. That includes the mod's `PURPLE_HAKI_INFUSION`, `PURPLEU_THUNDER`, `HAKI_RED` and `HAKI_RED_BYME` registry objects, and also the vanilla constant `ParticleTypes.f_123796_`.

None of these casts is needed for the calls to compile. The particle parameter of `m_8767_` is probably generic over particle options, so any value that already is one can be passed as it is. The sound lookup on `ForgeRegistries.SOUND_EVENTS` already yields a `SoundEvent`. The `SimpleParticleType` casts actually make things worse. They claim more than the call needs, and that claim is checked only when the line runs. If one of the mod particles used in the queued batches is ever registered with a different particle class, the failure would happen inside a lambda that runs three ticks later on the server. There it is easy to miss, or it breaks the server tick. Without the cast, the same mismatch either works because the type is still acceptable, or stops at compile time.

I could keep a cast and widen it to the options interface, but that is the same noise with a looser claim. I could also change how the particles are registered, but that is a separate decision, and these call sites should not depend on it anyway. Passing `.get()` results and vanilla constants straight through is the smallest change, and it lets the compiler do the checking. The same reasoning applies to the sound. The cast to `SoundEvent` adds nothing.

One edge case matters. If a mod particle type turns out not to be usable as options directly, dropping the cast makes that a compile error here. That is the outcome I want to surface, and I shouldn't paper over it with a new cast. For the sound lookup, removing the cast does not change what happens when the id is absent from the registry. Whatever `getValue` returns reaches the play call exactly as before. The counts, spreads, speeds and positions passed to `m_8767_`, and the volume and pitch for the sound, must stay the same.

The same pattern appears in `KaidoHassaikaiLivingEntityIsHitWithItemProcedure` and `ShanksGryphonLivingEntityIsHitWithToolProcedure`, so both get the same treatment. `HakiWeaponInnateSkill` casts the result of `.get()` applied to a ternary between `CONQUEROR_SHANKS` and `KAIDO_THUNDERBAGUA`, so that cast goes too. Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports become unused in these files, and I will drop them so the files stay clean.

To verify, the build should compile without warnings at these sites. In game, right-clicking with the Hassaikai should still play the thunder bagua sound on both the server and client paths. It should spawn the immediate burst in both random branches, and the two delayed batches should appear about three ticks later. Hitting with the Hassaikai and with Gryphon should produce the same bursts as before. Triggering both variants of the innate skill should still play the correct sound for each.